Bluetooth availability is read under several differently named config flags across the app, so the screens and the command sender can disagree about whether Bluetooth is usable. Every Bluetooth check, including the start, stop and setting commands, should follow one shared availability flag, so Bluetooth behaviour stays consistent everywhere.

Right now sendStart, sendStop and sendSetting in ActionCommandSender each gate on AppConfig.bluetoothEnabled before they get the BleManager instance and check isConnected. Other screens check bleAvailable or bleEnabled instead. With more than one flag, the sender could refuse to send while a screen holding a BleManager reference believes Bluetooth is usable, or the reverse. The cause is naming drift in AppConfig, not any fault in the send logic. I am moving all three methods to AppConfig.bluetoothSupported, the flag the activities are also being switched to. That is better than keeping aliases, which would leave the flags free to drift apart again. The connection check and packet building stay as they are.

The other flags still need a look to confirm nothing else reads them, so they can be dropped from AppConfig. A test should check that with bluetoothSupported false none of the three methods touches BleManager, and that with it true they send only when isConnected is true.